In adjustOverseaImageSize, the bitmap's width and height are held in local variables named i and j. These names read like loop counters and hide what they hold, so the aspect-ratio math is hard to follow. The locals should have descriptive names, and the method's behavior must stay exactly the same.

When the bitmap is non-null, adjustOverseaImageSize reads its width into a float called i and its height into a float called j, then computes ratio as i / j. The comment just below works an example: the screen width minus the 15dp margins, divided by a ratio of 2.5, gives the height. With the current names, a reader has to check which of i and j is the width before that example makes sense. Renaming them to width and height lets the code match the comment directly.

This is a rename and nothing else. The values stay floats, so the division is still floating-point, and the null check and the screenSize lookup are untouched. I should confirm that no other local in this method is already called width or height, because a clash would not compile. The code after the hunk also needs a look to catch any remaining uses of i or j. There is no behavior change, so no new test is needed; an existing check on the computed height, if there is one, should still pass.